The send-sale query screen accepts an end date earlier than the start date and runs a query with that backwards range. The department check compares strings by reference, so an empty selection can get past it. After data loads, the list does not always refresh. The screen should reject a backwards range with a clear message, require a department, and show loaded rows right away.

In CrmOfSendSaleMainFragment the date check subtracts the parsed start time from the end time and only tests whether the day count exceeds 31. A negative difference falls through to next(), so a reversed range is queried. I'll test diff < 0 first and show "结束时间不能早于开始时间！", keeping the 31-day message for the other branch. That mirrors the CrmReOrdeSaleAmtMainFragment change, which also puts its negative-diff check ahead of the day limit. Equal dates give zero and still pass.

The mks test uses == "" before the null check. That is reference comparison, and equals would throw on null if the null check came second. I'll put the null check first and use equals. Once the response loop fills datalist, nothing tells the adapter, so I'll call notifyDataSetChanged, guarded because the adapter may not exist yet. Tests should cover a reversed range, exactly 31 and 32 days, and a null or empty department.